The performance manager screen's week list is hard-coded to start in 2019. It covers only 2019 through 2021, so the current year's weeks do not appear once the calendar moves past 2021. The list should always cover two years ago through this year, without yearly code edits.

Right now, in PerformanceMangerFragment, the loop runs three passes. Each pass formats TimeUtil.getSupportBeginDayofMonth(2019 + m, 1) and then builds 52 weekly entries from that date, so the list is always 156 weeks from 2019 to 2021. The cause is the fixed 2019 base year. I already have a Calendar named calendar in this method, the one nowTime is formatted from. So I can use calendar.get(Calendar.YEAR) - 2 + m as the year, and the window moves with the current date. Widening the loop instead would grow the list without bound, so I keep it at three years. I also update the comment.

PerformanceTrackingActivity and PerformanceTrackingFragment have the same 2019 + j pattern, and they need the same fix so the screens agree. One thing to check is whether calendar has been moved to another year before the loop runs. If it has, the base year would be wrong. A test should pin a current date and check that the first entry starts at two years earlier and the list still has 156 entries.